In the touch-zoom image view, the boolean that tracks whether the image has been fitted is called `needsFit`, but it means the opposite: it is true once the fit has happened. This misleads readers and invites inverted-logic bugs. The flag's name should match its meaning, with behaviour unchanged.

Right now `onLayout` calls `fitImage()` only when `needsFit` is false, and then sets it to true. The setters `setImageBitmap`, `setImageDrawable` and `setImageResource` each reset it to false and call `fitImage()` right away. So the flag really records "already fitted", and the name says the reverse. Flipping its polarity would also fix the mismatch, but that means touching every condition and assignment and risks a slip. Renaming the field to `fitted` keeps every comparison and assignment exactly as it is, so the behaviour stays provably identical. It is a private field, so nothing outside the class is affected.

I'll rename all six uses: the declaration, the check and the set in `onLayout`, and the three resets in the setters. I also want a test that pins down two things. Layout fits the image once and not again on later layouts. Setting a new image clears the flag, so the next layout fits again. Separately, in the bitmap cache, the `(Bitmap)` cast in `evict` is pointless, so I'm dropping it and the unused import as small cleanup.